The classic-mode and main game screen tests each carry their own copy of the "pointer spot for a grid cell" math and their own drag-and-drop-then-wait routine. The settle times differ between them. Both play screens place a dragged shape the same way, so one shared harness helper should cover it and keep the two suites from drifting apart.

Today ClassicModeTest and GameScreenTest each define an anchorPoint(row, column) that returns cellX(column) plus half a cell size and cellY(row) minus half a cell size. Their dropAt methods then drag the group's first piece there, but wait 0.3 seconds in one suite and 0.6 in the other. The row and column math differs per screen: ClassicModeTest measures from boardTop, GameScreenTest from originY. The pointer offset, though, is the same on both screens, one cell size above the pointer. So the harness should take cell coordinates in pixels, not row and column, and each test keeps its own cellX and cellY. I'll add a static pointerFor(cellX, cellY) to GameHarness and a dropOn(PieceActor, cellX, cellY) that drags and then runs 0.6 seconds. That is the longer of the two waits, so classic-mode drops still have time to settle.

GameHarness needs an import of PieceActor. In both tests, dropAt should delegate to dropOn. The anchorPoint call sites that drive down and move by hand should switch to GameHarness.pointerFor. The argument order flips from (row, column) to (cellX(column), cellY(row)), and I must check that each call site swaps them correctly. The existing preview and game-over tests are what pin this down. Drops still have to land on the intended cells, and ClassicModeTest still has to pass with the longer wait.